SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24, 28 and 31. These magic numbers hide which Android release each branch targets. The checks should say which release they target, so readers and lint can follow them, with no change in behavior.

In DispatchActivity, both camera click handlers, scanToken and scanQrcode, guard the runtime CAMERA permission check with SDK_INT >= 23. The comment there already explains that below API 23 the permission is granted at install. The literal still makes the reader recall that 23 is Marshmallow. The same pattern turns up elsewhere: 23 in WebrtcLanActivity, TGUDPSocket and the status bar setup in two activities, 24 in CloudStorageDownloader, 28 in TGLog, and 31 in SocketConnection. I want to fix these together so the codebase stays consistent.

The plan is to replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, P for 28 and S for 31. These constants are compile-time ints of the same values, so every comparison keeps its >= form and its threshold, and no branch changes which devices it runs on. I keep the existing explanatory comments, because they say why the gate exists, not which number it is. A new test adds little, but a build and a quick check on a device below and above each level would confirm nothing shifted.